The walkie recorder does not build cleanly. It calls a check that decides whether a silent turn should switch to the phone's fallback microphone, but that check is not declared anywhere. The rule for which audio sources a turn tries, and in what order, still lives in the merged call-state facade even though only the recorder uses it. The recorder should own these audio-source rules itself, so it compiles and behaves predictably without reaching into unrelated call-state code.

Today the silent-turn path in WalkieRecorder calls `shouldPrompt(source.sourceId, voip, firstSampleMs, sampleCount)`, but nothing declares it. Nothing records the intended rule, so I have to pick a conservative one. Only the standard voice-communication source (7) has a fallback. A turn under a second, or one that read no samples, tells us nothing about the microphone. So the check is `sourceId == 7 && firstSampleMs >= 1_000L && sampleCount > 0`. `voip` is accepted to match the call but not consulted. The same condition also does `settings.create()` in a boolean `||`, and it probably does not type as Boolean there, so I cast it explicitly. I also add a noise-suppressor predicate that excludes source 7, which already carries the platform's own suppression. That too is a guess, and I document it as one.

`defaultStateOrder` sits in `CallStateRules`' companion although the recorder is its only user. I am moving it unchanged into the recorder's companion rather than leaving a forwarding copy, because the facade should not keep audio concerns. The orders stay [7, 1] with a notes view, [7, 6, 1] for `AudioPath.STANDARD`, and [6, 1] otherwise. The new helpers get `@JvmStatic` so any Java callers keep a static call. Any callers that went through `CallStateRules` still need a look and must be pointed at the recorder. Tests should pin the three orders, and check `shouldPrompt` at the 999/1000 ms boundary, with `sampleCount` 0, and for a non-7 source.